The model subscription can crash when the server returns an update that holds no event bundles. After the batch is applied, the client sets the server clock from the last bundle's time. On an empty list that lookup throws, so one quiet poll breaks the subscription. The emitting subclass has the same problem. An empty update should be a normal case: nothing gets applied, the server clock keeps its previous value, and polling goes on. Separately, the stream that bundles are decoded from should always be closed once decoding finishes or fails.

After the batch closes, the update path reads `bundles.get(bundles.size()-1)` to get the local event time, stores it in `lastEventTime` and passes it to `getServerClockLiveTime().setLastServerTime`. Nothing checks for an empty list first. When an update carries zero bundles, that index is -1 and the get throws. The emitting subclass does the same thing, and its comment even says the list must not be empty. Empty updates are probably normal when nothing has changed on the server, so I don't want to treat them as an error. I'll guard the clock update with `!bundles.isEmpty()` in both classes and otherwise leave the clock alone. With no new event there is no new server time, so skipping the update is correct and better than inventing one. The log line after it only uses `bundles.size()`, so it still works and will report b=0.

The decode method reads bundles from `dis` in an endless loop and ends on `EOFException`. It never closes the stream. If `parser.parse` throws anything other than EOF, the stream is leaked. I'll put the loop inside try/finally and close `dis` in the finally. The inner EOF catch stays as it is, so a clean end of stream still returns whatever bundles were read. Other exceptions still propagate, but only after the stream is closed.

A test should feed the update path an empty bundle list and check three things: no exception is thrown, the server clock keeps its previous value, and the batch still begins and ends. I'll run the same check on the emitting subclass. For decoding, an empty stream should return an empty list, and a malformed event should still throw with the stream closed.